The fund transfer status tab has no working fund history. The view model behind it still takes the old DataManager type, reads the token through getAuthToken(), and calls showFundHistory and showError on its view. None of this lines up with the MarketDataService-based view models that the rest of the screens now use. The status tab should list the client's recent pay-ins and payouts, show an empty state when there are none, and surface any error as a snackbar.

Right now FundHistoryViewModel takes a DataManager and fetches payment history with dataManager.getAuthToken(). It subscribes on the io scheduler and observes on the ui scheduler. On success it passes response.result's fundHistory to showFundHistory on the attached view. On failure it clears loading, turns the throwable into a message with ErrorParser, and calls showError. The sibling view models already build on MarketDataService and read the token with getAccessToken(): BalanceViewModel is moving the same way, and PayInViewModel already takes MarketDataService. The old types and names probably no longer match what the status screen and its Dagger wiring provide, so this view model can't be plugged into the fund transfer status tab.

I'll switch the constructor type to MarketDataService and the token call to getAccessToken(). The callbacks become showHistory and showMessage, which probably means FundHistoryCallback is renamed to match; I still need to check that. I'm keeping the subscription chain, the null-result guard and the try/catch around the view callback as they are. So a null result still delivers nothing to the view, and an exception thrown by the callback is still only logged.

Several other pieces have to land with this. A Dagger module needs to provide the view model and its factory. StatusFragment needs to implement the callback, fill the adapter, and toggle the empty view. Any other callers of the old callback names also need a look. A test should pin down the success path: showHistory gets the list. It should also check that a null result reaches no callback, and that an error reaches showMessage with the parsed text after loading has been cleared.